The freebie verify screen has fallen behind the rest of the app's networking. Its four requests (submitting the code, re-reading the code detail, loading customer assets and loading the baby count) still go through the older request builders, with casts and `onResult`/`HttpResult` callbacks. The other screens now use one request API. Submitting a code for verification should be sent as a POST, not a GET. Failures on this screen should be reported the way the view now expects, as a toast with the server message. The verify flow should behave as before.

Right now `VerifyPresenter` mixes three request styles. `showAssetLoading` builds a `GetRequest.Builder` from `HttpClient.get(ApiUrls.VERIFY_CODE)` and then casts it to `HttpRequest.HttpParams` to call `enqueue`. `reloadGift`, `loadCustomerAssets` and `loadBabyNum` declare `QueryRequest.Builder` and cast to `RequestBuilder.QueryParams` before enqueuing. Every callback overrides `onResult(HttpResult<T, String>)`. Every failure branch calls `mView.showError(response.getMessage())`. The other screens being moved in the same sweep now follow one pattern. A GET is a `GetRequest.Builder` and a POST is a `BodyRequest.Builder`. Parameters go through `param`, and the call goes through `execute`. Callbacks override `onResponse(HttpResponse<T, String>)` from `base.kit.http.client.convert`. This file still depends on the old types and the old callback method, so it is out of step with `HttpCallback` and `HttpCallback2` as the rest of the code uses them.

The verify call is a different case from the three reads. It changes server state: after a successful response the submit button is hidden and the result and asset areas are shown. That is a submission, so I want it to go through `HttpClient.post` with a `BodyRequest.Builder`, the same way the lottery save and the mobile check do elsewhere. The other three calls only read data, so they stay GETs and take `GetRequest.Builder`. I could keep the casts and only retype the declarations. But the casts are there only because the declared types did not expose `enqueue`. Once the builders are the current types, `execute` can be called on them directly, and dropping the casts also drops the imports from `app.common.net.request` and `RequestBuilder`.

The parameters have to stay exactly as they are. The verify call and `reloadGift` both send `type` as "freebie" and `code` as `mCode`. The asset query uses `user_id` and the baby count query uses `user_ids`, both from `mGift.getUserId()`. The comment pointing out that difference still holds. The null-guards on `mGift` at the top of the two customer loaders stay, so neither query fires before a gift is known. In `loadBabyNum`, `mBabyNum` must still be stored before `showCount`, because the later `showAssetError` click branches on it.

On failure, each branch now reports through `mView.showToast(response.getMessage())`. The view's current surface probably offers `showToast` for this kind of transient server message, in line with the other migrated screens. I need to confirm the view interface declares it before switching all four branches. The success paths stay as they are: `showGift`, `showAsset`, `showCount`, and the hide/show-then-load sequence after verifying.

Callbacks keep their current wrappers. The verify and gift calls use `HttpCallback`, and the two customer calls use `HttpCallback2`. Only the overridden method changes to `onResponse`, because the per-callback difference presumably lives in those base classes and I don't want to change it here. Other places that may still reference the removed request classes, or the old `onResult` override, need a look across the project. This file only compiles against the new API once those types are gone from its imports.

A test should pin down that the verify request goes out as a POST to `VERIFY_CODE` with `type` set to "freebie" and `code` set to the current code. The three follow-up calls should be GETs with their existing keys, including `user_id` versus `user_ids`. A success on verify should hide the submit button and trigger `reloadGift`, `loadBabyNum` and `loadCustomerAssets`. Any failure should surface the response message through `showToast`. With no gift loaded, neither customer query should be sent.